The `invoke` method on `PairSoundContentRenderer` takes parameters named `bool`, `obj`, `bool2`, `obj2`, `composerImpl` and `num`. Those names say nothing about what the values mean. They are forwarded to the `PairBoardContents` render methods for the sound-and-text, image-and-text and text-and-text pair items. Anyone reading or debugging the pair board has to guess which boolean is which and which callback does what. The parameters should carry names that describe their role. Those names should match the sibling pair renderers so the whole family reads the same way. Behaviour must not change at all.

`PairSoundContentRenderer.invoke` switches on `variant`. Case 0 casts the item to `PairItem.SoundAndText` and calls `renderSoundAndText`, case 1 casts it to `ImageAndText` and calls `renderImageAndTextPair`, and the default casts it to `TextAndText` and calls `renderTextAndTextPair`. Each call passes the stored fields and then the six invoke arguments in the same order: unboxed boolean, a callback cast to `Function0`, another unboxed boolean, another `Function0`, the `Composer`, and the unboxed int. The problem is purely readability. Generic names like `bool2` and `obj2` hide the intent, and it is easy to mix up the two booleans or the two callbacks.

I'm renaming the parameters to `isCurrent`, `onSelect`, `isActive`, `onAdvance`, `composer` and `changed`. These are the names I'm giving the matching `invoke` methods in `PairContentRenderer` and `PairContentItem`, which share the same `SenaryFunction` shape and forward to the same argument slots. Using one vocabulary across all three keeps them consistent. The meanings of `isCurrent`, `isActive` and `onAdvance` are my best reading of how the render methods use them. I should confirm them against `PairBoardContents` before settling. `changed` follows the usual Compose convention for the trailing int.

Another option is to add typed wrapper locals or change the declared parameter types. The interface's generic signature probably requires `Boolean` and `Object`, so I'm keeping the types, the casts and the `booleanValue()`/`intValue()` unboxing exactly as they are. The only edge to watch is order: every call site must keep the same argument positions after the rename, in all three branches. Nothing else has to change, because parameter names don't affect callers. No new tests are needed. The existing pair-board rendering should behave identically, and a compile plus the current UI tests should confirm that.